The dialog button handlers are named misleadingly. The class called NickNameClickListener actually serves CardNameDialog's save and cancel buttons. NickNameDialog is wired to a separate handler with a "2" suffix. Anyone reading or changing either dialog has to work out which handler belongs to which. I want each dialog's click handling to live under a name that matches its dialog, with NickNameDialog using NickNameClickListener. Both dialogs' button behavior should stay exactly as it is now, so users notice no difference.

Today NickNameClickListener holds a CardNameDialog. For action 0 (save) it reads etNickName and does nothing, leaving the dialog open, if the text is empty. Otherwise it calls onSave(cardName, nickName) when a listener exists and then dismisses. For any other action (cancel) it calls onCancel if a listener is set and always dismisses. NickNameDialog wires its buttons to NickNameClickListener2, and its own doc comment names that class. The mismatch is purely in naming, so I want to move code without changing behavior.

I move the card-name logic unchanged into a new handler named after CardNameDialog, and point btnSave (DEFAULT_VALUE) and btnCancel (1) there. Then NickNameClickListener takes a NickNameDialog and carries the nickname logic, which probably comes straight from NickNameClickListener2. Action 0 is cancel: it calls listener.onCancel() without a null check and dismisses. Any other value is save: it reads textCheck1 and textCheck2, calls onSave(nickName) only when both are selected, and dismisses either way. I update NickNameDialog's wiring (cancel 0, save 1) and its doc comment, and delete NickNameClickListener2. I still need to search for any other references to it. Simply deleting the second class and reusing the first is not an option, because the two dialogs have different listener types and opposite index meanings.

Tests should pin down the following. For CardNameDialog, save with empty text keeps the dialog open, and non-empty text passes cardName and the text to onSave. Cancel dismisses even with no listener. For NickNameDialog, index 0 calls onCancel and dismisses. Save calls onSave only when both checks are selected, and otherwise dismisses with no callback.